The device-info helpers have no way to report whether the SDK config turns deep links on. Request builders that need this must check the enabled config keys themselves, and there is no single place that turns that into a number. We want one static accessor next to the other device fields that reports 1 when "deepLink" is among the enabled keys and 0 otherwise.

While this class is being touched, its calls should use the renamed singleton holders and readable helper names. Nobody can review or extend these getters while they point at helpers whose names say nothing.

Today every getter in DeviceInfo2 follows the same shape. It fetches the LocationInfo singleton through LocationInfo.LocationHolder.INSTANCE and returns a sentinel (-1 or "") if the key is not in info.tags. Otherwise it goes to CacheManager.Holder.INSTANCE and returns the cached value, or computes, stores and returns it. isJdAppInstalled computes its value by calling OooO00o.OooO00o with the package name "com.jingdong.app.mall". That name is unclear and says nothing about what the call checks. Nothing here exposes whether deep links are enabled, even though "deepLink" is just another config key in the same tags set.

The holders are being renamed project-wide. LocationInfo's becomes InstanceHolder.INSTANCE, and CacheManager's becomes CacheManagerHolder.instance, now a lowercase field. ScreenInfo, NetworkInfo2 and DeviceInfo move to the same names at the same time, so every reference in this class has to switch too or it will not compile. I am only swapping the access path, not how the objects are used. The tags checks, the cache keys, contains(key, true), getInt and putCached calls all stay the same. In the same pass I am pointing isJdAppInstalled at PackageUtil2.isPackageInstalled. That name states the intent, and it keeps the class readable next to ScreenUtils and HardwareInfo in the sibling files. I should confirm that the renamed helper has the same signature and the same boolean meaning, so the 1/0 mapping still holds.

For the new deep-link accessor, I considered copying the full getter template, with a tag check, a cache lookup and a putCached. That makes no sense here. The value is nothing more than whether the key is in the set, so caching it would only add a way for it to go stale if the config's tags change during the session. A one-line membership check against LocationInfo.InstanceHolder.INSTANCE.tags is enough and always reflects the current config.

One deliberate difference is the return value when the key is absent. The other int getters use -1 to mean "not allowed to collect". Here, absence of the key is the answer itself: deep links are off. So the method returns 0, not -1, and there is no third state. The doc comment should say this plainly so nobody "fixes" it to match the -1 convention. If tags were ever null this would throw, the same as every other getter here. I am not adding a guard that the others lack.

The callers that build request payloads probably need to start reading this value. I should look at where the other DeviceInfo2 fields are assembled and decide whether deep-link mode belongs there now or in a follow-up. Beyond that, the only wider requirement is that every file touching the old holder names moves over in the same change, since old and new references cannot coexist.

For tests, the deep-link accessor should return 1 when "deepLink" is in the tags and 0 when it is not. It should also be checked that removing the key at runtime flips the result, because nothing caches it. isJdAppInstalled needs checks that its behaviour is unchanged: -1 when "jdAppInstalled" is missing from tags, and a cached value returned without touching the package check. On a cache miss it should store 1 or 0 according to the helper's result for the Jingdong package. A compile-level check that no reference to the old holder names remains anywhere would catch a missed call site.